The message details screen fills both its lists with read/seen markers, so it shows no one. Its rows have no bound views, and nothing tells the user who sent or received the message. Each list should show one row per person, with initials or a picture and a name. The name and e-mail line should appear when a row is expanded.

Today MessagesThreadDetailsFragment builds two ReadStateAdapter instances from the same viewModel. The boolean is the only difference: true feeds attachmentsList and false feeds recipientsList. The row binding they inflate, ThreadDetailsItemBinding, has no views that code reads and no variables. So neither list can show a person. The fix is for the row binding to become a participant row, built on MessageInfoBinding, with avatar, badge, name and e-mail views. It takes a ChatParticipantData item and an expanded flag. The fragment then needs an adapter that binds those rows, so both fields and both constructions switch to ParticipantAdapter. The (viewModel, boolean) constructor shape stays, which keeps the fragment change to a type swap. I am not writing a second adapter class per list.

Still to check: that ParticipantAdapter sets item and viewModel through setVariable and sets expanded on the binding, and that it handles a null participant. The binding tolerates a null name and avatar URL. A test should check that each list gets the right participants for its boolean, and that expanding a row shows the second line.